In ItemAdapter, the default branch that builds scene rows names its inflated view `inflate2`. That name says nothing about the view and is easy to mix up with the `inflate` used in the language branch. Rename it so readers can tell which row is which, with no change in behaviour.

In the default branch, the adapter inflates R.layout.item_scene against the host cast to SceneActivity. It wraps the result in a TextViewHolder and sets titleText from R.id.scene_title. The local holding that view is called `inflate2`, right after the language branch's `inflate`. The numbered suffix hides that this is a scene row. I'm doing similar naming cleanups elsewhere, such as RecordAdapter's holder fields and the ad locals in CameraAdapter, so this fits the same effort.

I'll rename the local to `sceneRow`, which matches the existing `sceneHolder`. The variable is only used in this one case, so no other code refers to it. I could rename `inflate` in the language branch too, but I'm keeping this change narrow. The layout, the view id, the cast and the returned holder all stay the same. No new test is needed. A build plus a quick look at the scene list should show the titles still bind as before.